The OkGo POST calls for submitting question feedback and adding a question to the collection are wrapped in nested casts to PostRequest. The casts add nothing and make the request code hard to read. The same pattern appears across many activities and fragments. The calls should read as plain fluent chains, and each request must still send the same parameters, tag and callback.

In CollectTKActivity, the feedback call to Url.TK_FEEDBACK and the collection call to Url.ADD_TK_COLLECTION each wrap OkGo.post(...).tag(this) in a cast to PostRequest. They then wrap the params(map) result in a second cast before calling execute with a DialogCallback. Similar casts show up in SequentialExerciseActivity, NewAllActivity, LianxiDaTiKaActivity and AllCateActivity. Fragments such as LianXiFragment and AreaChooseFragment also cast before assigning to a PostRequest variable. The casts suggest the chain was once treated as returning a raw base request type. Writing the chain fluently assumes that post, tag and params give back a type that execute can be called on without a cast. I need to confirm that against the OkGo version in use, since everything else depends on it.

Where no PostRequest variable remains, I drop the cast and also the unused PostRequest import. Files that still declare a PostRequest local keep their import and lose only the cast. Each call keeps its parameters, with any sign still computed last, and keeps the same tag and callback, so behavior should not change. A compile of every touched file is the real check, plus a quick manual run of feedback and collect to see that the requests still go out.